The drawer screens test checks search by building its own search view model and calling the search screen composable directly. That skips how the app really wires search into navigation, so a break in the search route, such as the wrong view model, missing dependencies or the wrong navigator, would go unnoticed while the test still passes. I want the search tests to drive the search destination as the app's navigation graph registers it. They should wait on what the screen shows rather than on view-model internals, and the filtering assertions ("ch", "google", the typo case) should stay the same.

Today the `search(query)` helper creates a `SearchViewModel` by hand from the activity's application, the main view model's `appRepository`, and the activity's `settingsRepository` and `dispatchers`. It then sets content straight to `SearchScreenKt.showSearchScreen`. Because of that, the test constructs the model itself instead of letting the route supply it. Whatever the real navigation destination does (obtaining the model, passing the navigator, the font family) is never exercised. The helper also relies on that private model: it waits until `model.apps.value != null` and then lets 20 more frames pass before reading texts.

I want the helper to register the search destination under "search" on a `NavGraphBuilder` the same way AppNavGraph does, with the route content built from the activity and `settingsRepository.navigator`. It then hosts that graph through `NavHosts.compose` on `activity.navController` with "search" as the start destination. The registration call and the composable-lambda wrapper have unclear names. I still need to copy their argument shape exactly from where AppNavGraph registers the route, or the test will be exercising something different. I prefer this over reaching into the route to pull out its view model, because the point is to treat the route as a black box.

Once the model is out of reach, the wait has to depend on the composition. After typing, I wait until the screen's texts contain one of the app labels or "No results". To make that possible, the labels set moves from the test method up to a class field, so both the helper and the assertions share it. One edge case worries me. If the search screen lists every app before a query is applied, the wait could pass on the unfiltered list. The "ch" assertion would then see extra labels. I need to check what the screen shows for an empty or pending query. Each call sets content afresh, so earlier results from a previous query should not leak into the next one.

The test method itself barely changes. With typo detection turned off through `setAutoRotate(false)`, "ch" should yield only Chrome and "google" should yield only Gmail through its package name. "gmsi" should show "No results". If these still pass through the real route, that confirms the navigation wiring.